The avatar image download in the QQ login task leaks resources. When the request fails, or the body download fails partway, the HTTP connection stays open, and so do the response input stream and the file output stream. A failed download can also leave a truncated image file on disk that later looks valid. Every path through the download should release the connection and both streams. A failed write should not leave a partial file behind, so repeated logins don't pile up open handles or corrupt cached avatars.

Right now the download method opens urlConnection and reads the response code. If that throws, it logs and returns without disconnecting. On a 200 response it gets the input stream, creates missing parent folders, opens a FileOutputStream on the target file and copies in 1024-byte chunks. Both streams are locals declared inside the try, so the IOException handler can't reach them. On error it just logs "Error downloading image file" and returns. Nothing in the lines I'm touching disconnects the connection at the end of the method, whatever the response code. The cause is simply that there is no cleanup on any exit path.

I'll hoist raw and fos above the try so they are visible in the catch and in a finally. The finally always closes raw. The catch closes fos, deletes the half-written file (only if fos was opened, since otherwise nothing was written and an older file shouldn't be removed), disconnects and returns. The early return after a failed getResponseCode also disconnects, and so does the normal end of the method for both the 200 and non-200 cases. I'm not using try-with-resources because it may not be available at this project's Android level. Instead I'll add a small closeQuietly helper that takes Closeable, ignores null and swallows close exceptions, which means importing java.io.Closeable. The success path probably closes fos already inside the try; I need to check that it isn't closed twice in a harmful way.

A test should simulate an IOException partway through the read and assert three things: the file no longer exists, both streams are closed, and disconnect is called once. A non-200 response should still disconnect.